AreaCodeLoader is written against a layer of project-local wrappers whose names say little: a codec adapter factory interface, a media format read through an unclear field, thread factories passed by index, a hand-assembled holder of cached providers, and a Play services holder. This makes it hard to follow and to hand to the media player as an ordinary codec adapter factory. The class should speak media3, the Google transport runtime and Play services availability directly, with the same adapter choice and the same area-code query, so it plugs into the player as is and can be maintained.

Today AreaCodeLoader implements a local CodecAdapterFactory. Below API 31, unless the context reports the Amazon TV screen feature, it returns SyncAdapterFactory(10). Otherwise it casts configuration.format to androidx.media3.common.b_2, reads its field n to get a track type, logs through MediaLog and TrackTypeNames, and builds an o4_2 from two CodecThreadFactory instances with indexes 0 and 1. It then sets a flag b before creating the adapter. The comment says a format of any other type throws ClassCastException. None of this states its meaning. The 10, the b flag and the two indexes all stand for something the names hide.

I want the class to implement media3's MediaCodecAdapter.Factory directly. Then the configuration's format is already typed, so I can read sampleMimeType, pass it to MimeTypes.getTrackType, and drop the cast and its ClassCastException note. The synchronous branch becomes SynchronousMediaCodecAdapter.Factory(). The asynchronous branch becomes AsynchronousMediaCodecAdapter.Factory(trackType), which creates its callback and queueing threads for that track type itself. The old b = true reads as the async crypto flag, so I call experimentalSetAsyncCryptoFlagEnabled(true). Logging goes through media3's Log.i with a fixed tag and Util.getTrackTypeString. The API 31 check and the null-context rule stay as they are: a null context counts as not the TV device and gets the synchronous adapter.

buildComponent currently fills a HeaderHolder by hand. It wires context, multi-type, router and execute providers through CachingProvider and InstanceProvider, plus one shared IdToken passed into three factories. As far as I can tell that graph only sets up the transport runtime. So I replace it with TransportRuntime.initialize(current) and return TransportRuntime.getInstance(). The null-context guard and its IllegalStateException message stay. The return type changes, so every caller of buildComponent that uses HeaderHolder fields needs a look. HeaderHolder, FairClipCallback and the other wiring types may become unused; I should check before deleting anything.

checkPlayServices moves to GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE. The status handling stays as it is: 0 returns, and the existing branches after it are unchanged. One edge case: that call needs a non-null context, so I write context!!. With a null context it now fails with NullPointerException before any status is read. What the old checkAvailability did with null is worth confirming. The class doc already says the no-argument constructor leaves context null and loadAreaCodes then fails, so this matches that behaviour. In loadAreaCodes only the projection source changes, to ZexyDatabaseHelper.gyoshuAreaColumns. The URI, the "gyoshu_cd=?" selection with "01", and the use block that closes the cursor stay the same. I should confirm that projection lists the same columns AreaColumns.projection did.

This fits the surrounding cleanup, where the data store callbacks move to CallbackToFutureAdapter and kotlinx coroutines. I am choosing the library types over renaming the wrappers: renaming would keep two parallel abstractions, and media3 already defines the factory contract the player expects.

Tests should pin down the following:
- Below API 31 with a null context, or without the TV feature, createAdapter uses the synchronous path.
- With the feature, or on 31 and above, it builds the asynchronous adapter for the track type derived from the sample MIME type.
- buildComponent with no context throws IllegalStateException with the "must be set" message, and returns the same TransportRuntime instance on repeat calls.
- checkPlayServices returns on status 0.
- The area query still uses the gyoshu_cd selection with "01".